Several Robolectric test classes each pin a bare android.app.Application through their own per-class configuration. That repeats the same setup in every file and lets tests drift from one another. The tests should instead share one common application setup.

Today SDCardUtilTest, like TimeBarHorizontalScrollViewTest, MediaPlayerRulesTest, TimeLineViewTest, SystemUtilsTest and TileCacheTest, carries a class-level Config annotation that replaces the app's application with a plain Application. That needs a Config import per file, plus an Application import in all but TimeBarHorizontalScrollViewTest, and every new Robolectric test has to remember the same line. Dropping the annotation in each class lets the runner fall back to whatever is configured for the whole test source set. I still need to check that a shared setting exists, or that the manifest's application is light enough to start under Robolectric. Otherwise these tests would start booting the real application class. I prefer this to a common base class because the override is pure configuration, and it belongs in one place rather than in an inheritance chain.

SDCardUtilTest needs nothing else. Its ShadowEnvironment and ShadowStatFs setup stays as it is, and the now-unused imports go. Once this is done, the tests in these classes must still pass as before. In SDCardUtilTest, that means the free-space figure tied to the 256 MB refusal still comes back as bytes free.